This activity no longer builds. Its EventBus import points at a package that other screens are moving off of, and its history-loading listener callback no longer matches the renamed callback on the listener interface. It needs to compile against the shared EventBus and the current listener, without breaking its normal lifecycle.

The activity imports EventBus from com.f.a, a package whose name is unclear. Sibling screens are all moving to de.greenrobot.event.EventBus, so I switch this import to match. The listener this activity implements now appears to name its start callback onStart; the other implementers are swapping onLoadStart or onLoading for onStart. That leaves @Override on onLoadStart with nothing to override, which breaks the build.

Activity already has a protected onStart. A public override that calls super.onStart() satisfies both the interface and the lifecycle, and the super call is mandatory on Android. I could move onLoadStart's body into onStart, but onStart also fires every time the activity comes to the foreground. That would flash the full-screen loading layer or the header spinner on resume. SalesVoiceFragment needs a hasWindowFocus guard for exactly this reason. So I keep onStart minimal and leave onLoadStart's body as it is, minus the annotation.

I still need to check whether the history loader calls onLoadStart directly. If it only calls onStart, the indicator would stop appearing. A test should confirm the build compiles, start and resume don't crash, and the first-page and later-page loading indicators still show while history loads.